When the app's manifest has no "channel" meta-data entry, or no meta-data at all, the AppLog channel is not "mi" as intended. It comes out null or the read throws, so analytics initialises with the wrong channel. A missing entry should fall back to "mi".

Today getMetadata in UnityPlayerActivityEx reads appInfo.metaData.getString(key) with no default. A missing key therefore gives null rather than "mi". If the application has no meta-data bundle at all, metaData is null and the call fails outright. What happens then depends on the catch around it, which I still need to check. The Boolean branch has the same defect: a missing key quietly turns into false. The doc comment even records this behaviour, as if it were intended.

I'll return defaultValue when metaData is null and pass the default into getString and getBoolean. That keeps the fix inside the one helper and avoids null checks at every caller. The comment gets rewritten to say a missing key yields the default.

The test should cover both cases: an empty Bundle and a null Bundle. I set each on the shadowed ApplicationInfo, launch once per case, and assert that AppLog logs " channel=mi " exactly twice.